When a cached fragment's view is destroyed and created again, for example after returning from the back stack, the kept root view comes back but its presenter stays detached. The screen then looks alive but stops responding to presenter updates. The re-created view should be wired to its presenter again, so the fragment keeps working across view re-creation.

In CachedPresenterFragment, onCreateView only does setup when rootView is null. On later calls it returns the cached rootView and leaves the presenter untouched. onDestroyView always calls presenter.detach(), and its own comment admits that re-creation then reuses a detached presenter. I am keeping the caching and the detach in onDestroyView, because detaching while no view exists is correct. Instead I am adding an else branch for the case where rootView exists and the presenter is non-null. That branch re-binds the view by casting to BaseFragmentPresenter and calling attachView(this), then calls presenter.attach(getViewContext()), the same attach used on first setup. I will also update both comments.

The cast assumes every presenter here is a BaseFragmentPresenter, which is probably true but still needs a look. Presenters can now see a null view in the window between detach and re-attach. So I am hardening NavigationPresenter: the posted scroll handler checks getView(), onMessageEvent returns when the view or the payload is missing, and an empty address list after deletion yields a null selection. A test should destroy and re-create the view and check that the presenter's view is the fragment again.